The example app only shows something when the SDK decides the video should play on the phone. When smart play starts the video on the TV, the screen gives no sign that anything happened. The app should also report TV playback, including the TV's friendly name and the video title, so the host can see where the video went.

Right now ExampleActivity's callback implements only doPlayOnPhone. That method calls playOnPhone, which posts a runOnUiThread that writes a "Playing on the phone…" string into phonePlayback. The RequestCallback interface is gaining didPlayOnTV(BelsarioScreen), so the anonymous callback has to implement it or the example stops compiling. It needs the new import, and it can read the name through screen.getScreenInfo().getFriendlyName().

The callback may probably arrive off the UI thread, so the TV message needs the same UI-thread posting as the phone message. I'll move the runOnUiThread and setText into a small show(String) helper and have playOnPhone build its message and call it. With that, playOnPhone's parameters no longer need to be final; the one captured string does. It makes more sense to reuse phonePlayback for both outcomes than to add a second view. A check should confirm that the TV path sets the text with the friendly name and title, and that the phone message keeps its wording.